When starting a debug session for a notebook fails, whether from an execution error or any other exception, the notebook stays marked as being debugged even though no session is running. This stale state can confuse later debug attempts. A failed start should leave the notebook no longer marked as debugged.

Right now the action calls debugInSessionStarted on JupyterDebugSessionManager before it obtains a runner. The only matching debugInSessionFinished call is in the callback passed to createDebugSession, which fires only when session creation succeeds. If getSuitableDebugRunner or createDebugSession throws, control goes to one of the two catch blocks. The JupyterExecutionException catch shows an error notification in the background, and the generic Exception catch only logs. Neither clears the started mark, so the session path stays flagged as debugging for good.

The simplest fix is to call debugInSessionFinished with the same sessionPath in both catches, before reporting the error. I avoid a finally block because on success the finish has to wait for the callback, not happen immediately. I'll update the comments so they say that the catches pair the calls on failure. A test should make runner lookup or session creation throw, once with each exception type, and check that the manager no longer reports the notebook as debugged.